Every screen that observes an ApiResponseResource (the ad loop, the playlist refresh timer, the main screen and the link screen) branches on raw integers for the status: 0 for error, 1 for success, with 2 and 3 for loading and "no more items". The meaning lives only in scattered comments, so a typo or a renumbering would silently send results down the wrong branch. The status values should be named in one place and used by name everywhere, and current behaviour should stay exactly the same.

Right now ApiResponseResource's companion builds results with bare numbers: success passes 1, error 0, both loading overloads 2, and noMoreItem 3. Consumers mirror those numbers. In AdLoopActivity the refresh-timer observer matches 1, the fetchAds observer matches 0 to fall back on the cached ads and 1 to take the new list, and the unlink check matches 0 and 1. Each of these carries a "// success" or "// error" comment because the literal says nothing on its own. RefreshTimerObserver, MainActivity and LinkScreenActivity do the same.

I'll add named constants in the network package, Status.SUCCESS, ERROR, LOADING and NO_MORE_ITEM, keeping the current values. The status field stays an Int, so nothing changes at runtime or in how it compares. I'm not switching to an enum or sealed class, though that would let `when` check that every case is covered. The constructor and every comparison take an Int today, and changing the type would reach into every caller. That is a bigger step than this cleanup needs. The factories in ApiResponseResource switch to the constants. Each `when` branch and each `status == 1` check in the four consumers switches too, and the explanatory comments go because the names replace them. The KDoc on RefreshTimerObserver gets reworded to talk about error and success instead of 0 and 1.

The `when` blocks never handled 2 or 3, and after the change they still ignore loading and no-more-item results. A test should pin the constants to 1, 0, 2 and 3. It should also check that each factory produces the matching constant, so the rename cannot shift any value.